The home-page recommend-sort holder no longer matches the shared holder and activity conventions. It still overrides the old bind hook, so its content is never bound. It also launches the global exhibition page through an old entry point. Bring it in line so the holder builds its content again and the type-10 button opens the exhibition list.

Today HMRecommendSortHolder overrides bindItem on SimpleHolder. It splits sortsArray into sorts and exButtons, which assumes at least two elements. The function-button click switches on funcType. Type 10 calls GlobalExhibitionActivity.start with exList, type 11 calls AuctionExhibitionActivity.start, and other types do nothing. Across the project the SimpleHolder hook is now build. HMSortItemHolder, HMNoteHolder and the article holders all override build. Activities are being moved to an open entry point, as ActivityListActivity is. So the bindItem override here has to be renamed, or it will not compile against the base class.

I'll rename the override to build and switch the type-10 call to GlobalExhibitionActivity.open. The body stays the same, and so does the type-11 call to AuctionExhibitionActivity.start. It probably still uses start and needs checking. A test should pin down that type 10 opens the global exhibition list with exList, type 11 opens auctions, and other types do nothing.